The comment list adapters and the message screens call into their shared base adapter and row-view helper using names that no longer match it. The row-binding hook also declares a blanket checked exception. Callers need to line up with the current API so the project compiles and every list row still renders as it does today.

Right now the received-comment adapter overrides `initItemView(ViewHolder, int) throws Exception`. For `commentBackWay == 2` it sets the inherited `compoundDrawable` as the left compound drawable of `commentContent`. The sent-comment adapter does the same thing. The base comment adapter's binding hook and drawable field are probably being renamed alongside this, to `bindHolder` and `placeholderDrawable`. So both subclasses have to follow, and the `@Override` means the compiler will flag any subclass I miss. The message activities likewise switch from the `get…View` helpers to `create…View`.

Dropping `throws Exception` means the body must not throw checked exceptions. `ImageLoadUtils.displayImage2` and the `setText` calls probably don't, but I'll confirm at compile time. A few of the new helper names read differently from the old ones, such as notice→diary and promotion notice→prod. I need to check that each maps to the same row layout. The drawable being set but never cleared on reuse is a separate issue that this rename does not address. A test should confirm that each view type still binds the same fields and views.